The tag writer misbehaves in two situations. Pressing "write" before the table list has loaded, or when there are no tables, can fail because no table is selected. Scanning a tag that is neither NDEF nor NDEF-formatable probably ends in a crash rather than the usual "Write failed." toast. Both cases should be handled: with no table chosen the writer stays unarmed, and any tag it cannot write gives "Write failed." The tests should also confirm that a written tag reads back as the chosen table, team and player.

Today dispatchTagWrite looks up the table with mAdapter.getItem(mTableField.getSelectedItemPosition()). Before the tables arrive the spinner has no selection, so the position is probably invalid, and the lookup either throws or yields null, which then fails on getKey. In writeTag, a tag without Ndef falls through to NdefFormatable.get, which returns null for a tag that supports only something like NFC_A. format.connect() then throws a NullPointerException instead of an IOException, so onNewIntent's catch never shows "Write failed." I also see that when a formatted tag is read-only, the IOException is thrown before ndef.close() runs, and the connection is left open.

In the activity I plan to read mTableField.getSelectedItem() and return early on null. The spinner already reports "nothing selected" that way, so I don't have to reason about the invalid-position value and the adapter separately. A null NdefFormatable becomes an IOException so it takes the existing failure path. Each connect is paired with a close in a finally block.

In this test class, arm() currently sets up the NFC hardware shadows itself. My new test starts TagWriteActivity directly without arming, and it still needs an NFC adapter, so that setup moves into a @Before method. The new test presses button_write_tag before any tables exist and asserts that the shadow NfcAdapter holds no foreground-dispatch intent, meaning nothing got armed. The read-only test grows into a non-NDEF case. It builds a bare tag with Tag.createMockTag that lists only NFC_A and an empty extras bundle, and expects "Write failed." before the read-only scan. It still asserts that nothing was written.

The happy-path test currently compares the written message with NfcUtil.createNdefMessage. Both sides come from the same builder, so a wrong encoding would still pass. I'll add a check that NfcUtil.parseNdefMessage on the written message gives the expected URI with table 2, team 2 and player 1. That pins the actual format. Other test files change alongside this one, covering lobby seats, leaderboard names and event listeners, but this file only needs the tag-writer cases.